Calls on the main menu in BasicClient go through explicit casts to Screen, as though the field's type could not be relied on. The casts clutter the code and hide what the types really are. Without them, the startup path and the "Continue" action should still show the main menu as they do now.

BasicClient shows the main menu in two places: in the startup thread after registerModules(), and in commandAction when the "Continue" label is chosen and appManager is not null. Both cast mainMenu to Screen before calling show(). The same pattern appears in VeltaTraApp's constructor, where mainMenu, settingsMenu and helpMenu are cast for setListener, and mainMenu also for refresh. SettingsForm casts its form the same way. These casts are noise, and they can hide a type mismatch until run time. The cleanest fix is to drop the casts and call show() on the field directly rather than keep a local Screen variable.

This only compiles if the declared type of mainMenu, or the type returned by createImageItem, already exposes show(). I still need to confirm that. Once both casts are gone, the Screen import is unused here and can go. The same cleanup should be done together in VeltaTraApp and SettingsForm, including the LabelledItem casts on getCommand() in their handleEvent methods. Behaviour should not change. A test should check that the main menu is still shown after startup and after "Continue".